The plugin's configuration service is read through Java-style getter and setter functions: the default model, the default code-completion model, and the stored and selected knowledge bases. Callers in the settings page, the GitLab browser editor and the chat client each use this style, which is clumsy from Kotlin. The configuration should be read and written as ordinary Kotlin properties, and its raw state object should be hidden from callers. The knowledge-base id helper should also live with the configuration code. None of this should change the plugin's behaviour.

Right now `CockpitConfiguration` offers `getDefaultModel()`, `getDefaultCodeCompletionModel()`, `getRags()`/`setRags()` and `getSelectedRags()`/`setSelectedRags()`, and it leaves its `config` state field public. I'm turning these into Kotlin properties. `defaultModel` and `defaultCodeCompletionModel` become computed `val`s. `rags` and `selectedRags` become `var`s with custom accessors that keep the same JSON handling: null still means never stored, and selections whose ids have dropped out of the stored rags are still filtered away. `getRagByKbId` stays a function but reads `rags`. Making `config` private stops callers reaching into state that `loadState` replaces wholesale.

In the settings configurable, the chat model combo box, the two pair-based combo boxes and the code-completion combo box each compare the selected key against `config.getDefaultModel()` in their action listeners. Each of these becomes a read of `config.defaultModel`. Here `config` is probably the `CockpitConfiguration` instance. The value still resolves through `getExistsChatModel`, so the comparisons give the same results as before. The `utils.getKbId` import in this file goes away because `getKbId` moves to the config package. It probably isn't used here anyway, but I need to confirm that nothing else in the file still refers to it.

Other callers need the same treatment. `GitlabBrowserEditor` switches to `.defaultModel`. `OpenAiClient` imports `getKbId` from its new package, and it uses `currentProject` in place of `getCurrentProject()`. Any remaining callers of the old getters and setters still need a search, because the build will fail on any I miss. A test should check three things: `defaultModel` matches what the old function returned; `rags` round-trips through JSON, including null; and `selectedRags` drops entries that are missing from `rags`.